The accident screens are littered with explicit casts that add nothing. The compiler already infers the type from the generic return of the parcel getter, Parceler's unwrap, and the typed adapters. The casts clutter the code and trigger redundancy warnings. The wanted outcome is the same behaviour with less noise.

In the submit-result dialog, `getTargetFragment().onActivityResult` receives `(Intent) getArguments().getParcelableExtra`-style data. Specifically, the value comes from `getArguments().getParcelable("SubmitResultIntent")`, which is a generic method. Since the parameter type is `Intent`, inference already gives `Intent`, so the cast is redundant. Once it goes, the `android.content.Intent` import has no remaining use in this file and can be dropped too.

The same cleanup applies elsewhere. `Parcels.unwrap` is generic, so the casts to `AccidentMobileRequest` and `AccidentParticipateRequest` can go. The adapters appear to return typed items, so the `AccidentTypeItem` and `List<DashBoradOption>` casts can go as well. I still need to confirm each adapter really declares those return types, or the build breaks. I'm not touching runtime behaviour: a missing "SubmitResultIntent" is still passed on as null, and null data in the other handlers stays as it is. The project compiling cleanly is the real check. Beyond that, existing flows through submit, participate and map inquiry should behave exactly as before.